The filter dialog's radio buttons are being renamed in the layout. They are changing from the `rb` prefix style (rbCompany, rbType, rbBranch) to the descriptive style companyRadio, typeRadio and branchRadio. The dialog code still compares the checked button against the old IDs. Once the layout uses the new names, the code either stops compiling or falls through to the wrong branch. Then switching tabs and searching no longer shows the company, type or branch list. The dialog needs to keep choosing the right list and search filter under the new names.

Right now the dialog branches on `getCheckedRadioButtonId()` in two places. When the search is cleared, it compares the checked ID with `R.id.rbCompany`, `R.id.rbType` and `R.id.rbBranch`. For each match it resets the matching adapter's search and puts that adapter on `binding.recyclerView`. Company and type also post a scroll to the selected entry. When a query is entered, it uses the same three IDs to pick the `Filter` from `companyAdapter()`, `branchAdapter()` or `typeAdapter`, and pairs it with a `FilterCompleteListener`. Everything else goes to an `else` branch.

The layout is getting the new IDs `companyRadio`, `typeRadio` and `branchRadio`. So every comparison has to point at those names. I'm keeping the if/else chains and the branch order as they are, and only changing the constants. A `when` rewrite or a lookup map would be tidier, but they don't help with the rename. They would also make it harder to confirm that nothing else moved.

What else to update: the layout XML that defines the radio group has to declare exactly these three new IDs. Any other file that still uses the old `rb*` names probably needs the same rename. A project-wide search for `rbCompany`, `rbType` and `rbBranch` should settle that.

Edge case: if a new ID is misspelled in the layout, the build fails, which is the safer outcome. The real risk is an old ID lingering in another layout. Then a mismatch could quietly fall into the `else` branch.

A test should check that each radio button, when checked, shows its own adapter after the search is cleared, and that typing a query filters that same adapter.